The tagging lookup in this fragment callback starts its coroutine and checks its arguments through project-local helper classes with unclear names. Other chat listeners reach the same behaviour through different helper packages of their own. Nobody can tell at a glance what these calls do. I'd like this code to use the standard Kotlin runtime checks and the standard way of launching work in a view model's scope, with no change in behaviour, so it reads like ordinary Kotlin-on-Android code.

In the mention case, the callback checks `chatroomId` with `Intrinsics.checkNotNullParameter`, imported from the `fs` package. It then starts a `TaggingListContinuation` through `CoroutineLauncher.launch`, passing a scope from `WorkerFutures.getViewModelScope(viewModel)`. The comment says the lookup runs in the view model's scope, so it is cancelled when the view model is cleared. The listeners that change alongside this one use yet other local wrappers for the same idea: `ViewModelScopes.scopeOf`, `ViewModelScopes.of`, and `NullChecks`. So the same operation is spelled several ways, and none of them says what it really is.

I'll point the null check at `kotlin.jvm.internal.Intrinsics`, which has the same method name. For the launch, I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. From Java, the default arguments have to be written out, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep a thin wrapper, but that just moves the indirection. The sibling listeners are converging on this exact call, so it is better to match them. One thing still needs a look: I should confirm the old launcher really used an empty context and default start, so that dispatching and timing don't change. I believe it did, but I haven't checked.

After the change, the callback should still return at once while the lookup continues, and clearing the view model should still cancel it. The `fs`, `l2` and `tv` imports become unused here. Other call sites of those wrappers need a look before anything is deleted. A test should pin down three things: a null `chatroomId` still throws, the tagging lookup starts on the view model's scope, and that lookup is cancelled when the view model is cleared.